The earnings area of the app has almost no automated coverage. The invitee screen, the earnings screen and the profit ranking screen can break without any test noticing. On the invitee screen that means the totals, the two tabs (invitees with earnings and idle ones), the SMS reminder and pull-to-refresh. On the earnings screen it means today's and all-time totals and their entries. On the ranking it means the top three and the ordering of the rest. Nothing checks how these screens handle an unknown account or a server refusal either. Tests should pin this behaviour down against the test server.

Today the earnings test class exercises a few flows: logging in, reading profit, lists read through `rows`, WeChat requests, and one case that swaps `XunUrl.getHeightList` for a canned answer and waits for the "活动已结束" toast. `Xun_TudiActivity`, `Xun_YejiActivity` and `Xun_PaihangbangActivity` have no tests, even though they carry most of the user-visible money figures. I want tests that drive each screen against the local test server, with real data created through the server's own endpoints rather than mocked responses, so the numbers on screen are checked end to end.

For the invitee screen I need invitees who signed up through the inviter's link. I'm adding an `invitee` helper to the shared environment that posts to the invite page with an SMS step and a password. I'll make two of them and give one a prize through `page/prize`, which should make it the "active" one. Then the total count should read 2 and the earnings total 1.00. The first tab should list both uids with "+1.00元" and "+0.00元", and the second tab should list only the idle phone. Both tabs are fragments inside a ViewPager, so I'll find each list by fragment type through the support fragment manager. Relying on view ids alone would be ambiguous, because both pages probably use `R.id.listview`. Clicking `button2` should move the pager to item 1. The idle row's `sendsms` button should start an `ACTION_SENDTO` to "smsto:" plus the phone, and the body should contain the inviter's `FinviteCode`. After a third invitee and a pull on `refresh`, the count should reach 3 and the idle tab should hold 2 rows.

For the earnings screen I'll grant the prize and add a share log of type 2. I then expect both all-time and today's totals to be 1.30. The all-earnings list should show "分享广告" before "新人红包", with "+0.30元" and "+1.00元" and ids 1 and 2. This encodes newest-first ordering. I'm inferring that from the server's data, so it needs a look if the test disagrees.

The ranking test should not depend on exact amounts, only on order. I'll join the three podium amounts with the list amounts, strip "元", and check with BigDecimal that each one is at least as large as the next. Equal profits are allowed. I'll also pin the seeded first-place name "阿明", that the first list row has id "4", and that the first list row is not clickable.

The refusal paths matter because they touch the stored login. For each of the three screens I'll save a nonexistent user "999999" and open the screen. It should finish, reset the stored user id to "0", and start `Xun_LoginActivity`. I'll call `TestEnv.resetManagers()` between screens so state doesn't leak. A different refusal (status 0 with "系统繁忙" on `XunUrl.profitRanking`) should only produce the "数据异常" toast and leave the activity open. I'll restore the URL in a finally block, as the existing test does for `getHeightList`.

Outside this class, the shared environment gains `invitee` and a `login(phone, password)` overload. The sibling withdraw and invite tests are being extended in the same spirit. I'll waste time polling with `TestEnv.await` instead of assuming synchronous loads, since these screens fetch asynchronously.